The message adapter for the chat screens is hard to read and maintain. Its image loading and click handling use calls with unclear short names, where the readable image-loading calls used elsewhere would say what each step does. The screen that owns the message list also needs a clear way to tell the adapter that messages were inserted, removed or changed, so the list redraws correctly. Chat images should behave exactly as today: rounded corners, a placeholder while loading, and disk caching only for "https" sources.

Right now each image row in the adapter builds its request through a chain of calls with unclear names: j.b(context).a(image) yields an f_2, then .b(...) receives an e_2 and a d.a.a.a.a_2 built with a 10 dp radius, .a_9(...) receives ALL or NONE from c.a.a.q.i.b_2, .b_5(...) sets R.drawable.livechat_placeholder, and .a(view) starts the load. The existing comment explains these only indirectly ("differ only in the value passed to a_9"). The click handlers in the holder call f() for the adapter position. None of this says what it does.

I'm mapping each call onto the Glide calls the other adapters in the project already use, or are being moved to. Glide.with(context).load(image) starts the request. bitmapTransform applies CenterCrop and RoundedCornersTransformation, still with DisplayUtils.dpToPx(context, 10f) and margin 0. diskCacheStrategy takes DiskCacheStrategy.ALL or NONE. placeholder keeps livechat_placeholder, and into targets ivImage or ivImageReceiver. In the holder, f() becomes getAdapterPosition(), and the check against RecyclerView.NO_POSITION stays. The imports follow: the short-named ones go, and Glide, DiskCacheStrategy, CenterCrop and RoundedCornersTransformation come in. The glide-transformations dependency probably has to be on the build path already, but that needs a look.

The current code calls each step as a separate statement on load. I'll chain them instead, the way the comments adapter does. I believe these builder calls return the same builder, so the chain should behave like the separate statements, though that is worth checking. The comment invites folding the "https" and non-"https" branches into one request with the strategy picked up front. I'm keeping both branches in both the sender and receiver paths. That holds the structure steady while the names change and keeps this step free of any behaviour change. I only update the comment to say "disk cache strategy".

The owning screen mutates the shared messages list itself, and today it has no named way to tell the adapter about that. I'm adding four thin methods. addMessagesAt(position, count) calls notifyItemRangeInserted. addMessageAt(position) calls notifyItemInserted. removeMessageAt(position) calls notifyItemRemoved. refreshMessages calls notifyDataSetChanged. None of them touches the list, and the Javadoc of the two insert methods says the caller must change the list first. That order matters: if removeMessageAt runs before the list changes, or an insert is announced before the add, RecyclerView's item count no longer matches and the layout can go wrong. The calling activity is also changing its imports, and it probably needs to call these methods at the right points. That still needs checking.

For edge cases, getAdapterPosition() can return NO_POSITION while a row is being removed or laid out, so the guard has to come before messages.get. In onSenderLongClick and the image click handlers the position is read more than once in the same call. That matches today's repeated f() calls, so it is no worse. The photo clicks pass the adapter's sender or receiver, not anything from the row, and that stays as it is.

A test should pin down several things. An "https" image gets DiskCacheStrategy.ALL and any other source gets NONE. Both the sender and receiver paths apply the placeholder and the 10 dp rounded corners. Long-click and image clicks deliver the message and position at getAdapterPosition(), and nothing fires when the position is NO_POSITION. Each new notify method fires the matching RecyclerView notification with the exact position and count, and leaves the list itself unchanged.